On the home feed, the floating shuffle button and the feed's scrolling column are not connected. The column does not get a scroll state that the button can also read, so the button has nothing to follow as the feed scrolls. The column and the floating button should share one scroll state, so the button can respond to the feed's scrolling and stays tied to the content it sits over.

HomeScreen builds ContentWithConstraints with two remembered grid states and, as the third argument, a new zero PaddingValuesImpl. That argument is rebuilt as all zeros on every call and never remembered. Judging by how the column and the floating button are meant to work together, that slot should carry a scroll state, and today it holds nothing either of them could share. The button's click is also being split out into OverlayContent as a plain action that overlay.Overlays runs. So the button's look and placement will probably now be handled in that overlay layer, and the overlay needs the same scroll state as the column.

My fix is to pass a scroll state remembered on the composer through io.ktor.utils.io.internal.t_2.k(composer). That helper's name is unclear, but it is the existing way to get a state that lives across recompositions. I want one state shared by the column and the button, not one created separately by each, because two separate states would never agree on the position. It also has to be remembered, so the feed does not jump back to the top when it recomposes. I will update the doc comment to describe this. A test should scroll the home feed and then check two things: the position is kept after recomposition, and the floating button still plays a random song from the feed.